The Compose lambda classes, MallSheetLambda among them, extend several different Lambda base types, including Y3.Lambda, Y3.s_2, jvm.Lambda and internal.Lambda. That makes them inconsistent and hard to follow. They should all share the standard Kotlin lambda base so the class hierarchy is uniform and easier to maintain.

MallSheetLambda currently extends Y3.Lambda and implements Function3. Its $tag field picks which dialog branch invoke runs, and each branch casts the shared fields back to its own types. Related classes extend other supertypes. Some use Y3.s_2, some jvm.Lambda, some internal.Lambda. Where Y3.s_2 appears, it is unclear whether it is the same class as Y3.Lambda, so I will not assume it is. Because of this spread, readers cannot see that all these classes play the same role, and each one ties itself to a separate base.

I am switching MallSheetLambda to kotlin.jvm.internal.Lambda, typed as Lambda<Object>. I will replace the Y3.Lambda import with kotlin.jvm.internal.Lambda and keep Function3 as the interface. I prefer this to consolidating on one of the Y3 classes, because kotlin.jvm.internal.Lambda already provides arity handling through getArity and the standard Kotlin lambda behaviour. The same move is going on across the sibling classes. The super(arity) call in the constructor has to match the kotlin base's constructor, which takes an int, and I need to check that. A test should confirm that getArity still reports 3 and that invoke behaves the same for every $tag.